Across the room-listener classes, `room.IRoomInfo` is imported under the alias `RoomInfo2`. The alias hides the real type, so readers assume a second RoomInfo class exists, and code search for `IRoomInfo` misses these call sites. The goal is for every `RoomEventListener` implementation to refer to the interface by its own name, with no change in behaviour.

Today `PopularLineManager` imports `room.IRoomInfo as RoomInfo2` and uses that alias in the signatures of `onRoomEnter`, `onRoomLeave`, `onRoomUpdate`, `onRoomEnd` and `onRoomChanged`. The same alias appears in many other listener implementations: banner views, activities, view models, the red-packet managers and views, and `LinkMicView`. Nothing actually depends on the alias. It is just a rename at import time. The suffix makes people think a second version of the info type exists, and searching by the interface name skips these call sites. I'm dropping the alias rather than adding a real `RoomInfo2` typealias in the `room` package. A typealias would keep the misleading name alive project-wide.

This is a purely mechanical change. The import becomes plain `room.IRoomInfo` and each override's parameter type follows. Bodies stay untouched, including the `reset()` calls in `onRoomClose` and `onRoomEnd`. The overrides should still match `RoomEventListener` because the type is identical. Any file that still uses the alias should be converted in the same sweep, though it would still compile, since an import alias only applies within its own file. There is no behaviour to test. A clean compile of every module and a grep finding no remaining `RoomInfo2` references is the check.